After confirming in the dialog to go to device type selection, each IR device screen stays open behind the type selection screen. Pressing back then returns to the abandoned remote. Confirming should leave that screen, so back no longer lands on it.

In DvDOrAmplifierActivity, mode 1 adds a left button with the "common_next" label. Tapping it shows a BLAlertDialog, and confirming starts IrDeviceTypeSelectActivity with startActivity. The comment there even says the screen is not finished, so it stays on the back stack. After the user has chosen to leave and re-pick a type, back from the selection screen reopens this half-configured DVD/amplifier screen. I'll call finish() right after startActivity in the confirm handler and reword the comment.

The same confirm-then-open-type-select pattern exists in TvMainActivity, ProjectorMainActivity, SpeakerMainActivity, StbMainActivity (two places), IrCommonPanelActivity and AirConditionMainActivity. All of them need the same finish() so back behaves the same everywhere. Cancelling the dialog must still keep the screen open. Other modes probably need checking separately. A test should confirm that after the user confirms, the activity is finishing and the new intent targets IrDeviceTypeSelectActivity.